In getYoutubeThumbnail, the local variable called id actually holds the thumbnail URL prefix, while the video id lives in url. This misleads anyone reading or changing the parsing. The variable should be named for what it holds, and the method's behaviour must not change.

Right now getYoutubeThumbnail starts a local named id with the i.ytimg.com/vi/ prefix. It then pulls the actual video id out of p.url, storing it back into url, and in two places returns id + url + "/hqdefault.jpg". One is the youtube.com fallback branch, where a link with neither "v=" nor "v/" is used whole. The other is the final return. Reading id + url suggests the id comes first and url second, which is the reverse of what the values are. I'll rename the variable to thumbnailBase. I considered renaming url to videoId instead, but url starts out as the raw link and is only narrowed down step by step, so that name would be wrong in the early steps.

This is a pure rename. The declaration and both return sites must be updated, and nothing else in the method needs to change. I'm doing similar single-letter cleanups elsewhere, such as in the rating prompt and the album request. A test should pin the output for a "watch?v=" link, a youtu.be link and the whole-url fallback, so I can confirm the results are identical.